In SoldesGrilleFragment, the local variable that holds the looked-up TextView resource id is called `text2Id`. The name suggests a second text, which is confusing. It should get a descriptive name so the discount-grid loop reads clearly. The fragment's behaviour must not change.

When the price is positive, the loop in SoldesGrilleFragment steps `sVal` from 5 to 100 in steps of 5. For each step it resolves an id through `getIdentifier("tvSoldes" + (int) sVal, ...)`. It then finds that TextView in `rootView` and writes the discount percentage and the reduced price with the currency. The id variable is named `text2Id`. There is no "text1" and no second text involved, so the name misleads anyone reading the code. I'm renaming it to `textViewId`, which says what it holds: the id of the TextView being filled.

This is a local rename only. The `@SuppressLint("DiscouragedApi")` annotation stays on the declaration. The lookup string, the `findViewById` call, `setMinEms(9)` and the text formatting all stay as they are. Nothing outside the loop refers to the variable, so nothing else has to change. A test would not need to change either. At most, a test of the fragment can confirm that every `tvSoldes` view still shows the same text for a given price.